Every tab (Fill/Drain, Models, Station, Setup) builds its own title row by hand: a bold headline, a spacer, sometimes a small note like the station version, then the "?" help button. The copies can drift apart in style. The tab headers should look and behave identically and be defined in one place.

Right now FillDrainScreen opens its Column with a Row that holds a bold headlineSmall Text ("Fill" or "Drain" depending on `fill`), a weighted Spacer, and a HelpButton for HelpTopic.FILL or HelpTopic.DRAIN. ModelsScreen, StationScreen and SetupScreen carry near-identical rows. StationScreen is the only variant, because it also shows `v$version` in onSurfaceVariant labelSmall before the button. I will pull this into one shared composable beside HelpButton in the help file. It takes a title, a topic and an optional note. That is cleaner than copying the Station row everywhere or giving each screen its own style.

A nullable note with a null default covers Station, where `s.version?.let { "v$it" }` passes through. The other screens don't pass one. The note must sit after the spacer and before the "?" so Station looks the same as before. Once this is done, FillDrainScreen no longer uses Row or Spacer, so those imports go. SetupScreen drops Spacer but probably still needs Row. The help file gains the Row, Spacer, MaterialTheme and Alignment imports. Any check is visual: each tab's title, note and button stay in the same order and style.